In NavigationController, the loop that unwinds the back stack until it reaches a TransactionFragment names its local variable `fragment2`. That numbered name suggests a second fragment that does not exist and makes the loop harder to read. It should get a plain name, with no change in behavior.

The loop peeks tags off `mActivity.getmBackStacks()` and looks each one up through `fragmentManager.findFragmentByTag`. If the fragment is a `TransactionFragment`, it calls `setType()`, passes it to `managementToolbar` and stops. Otherwise it removes the fragment with a plain `commit()` and pops the tag. The only oddity is the name `fragment2`. Inside the loop it is the only fragment, so the suffix adds nothing. I want to rename it to `fragment` everywhere in the loop body and keep every call and condition exactly as it is.

Before renaming, I still need to check that no other variable named `fragment` is in scope at this point in the method, since that would fail to compile. I am not touching the existing comment about `commit` throwing after state has been saved, and the null-fragment behavior is left unchanged too. Because this is a pure rename, I don't need a new test. The existing navigation behavior should stay the same.